NoteEditDialog is out of step with the framework API it calls. It uses a config translation call and a button-group identifier call that no longer match. The dialog should build again and keep showing its label texts in the translator's language. Its type and visibility button groups should keep their identifiers "btnGroupTyp" and "btnGroupVisibility".

In NoteEditDialog, the private translate helper asks getConfig3().translate(firstTry, defaultString) for a multi-language text. It then resolves that text with getText(getTranslator().getLanguage()). The button groups typeGroup and visibilityGroup get their identifiers through setHtmlId. The sibling files are moving to renamed framework calls, for example wrapUnlessPrefixed, getPluginText, J2eeOutput.isWebApplication and getDBDescription. This dialog has to follow in the same way.

I keep each fix to the call itself. translate switches to getTranslatedMultiText with the same two arguments, and the language lookup stays as it is. Both groups switch to setGroupName, keeping the string values. I don't add a local shim or wrapper. The other files switch to the new names directly, so a shim would be the odd one out. I still need to check that getTranslatedMultiText handles a missing firstTry key by falling back to defaultString, as the method's comment implies. I should also check whether any web styling or script looks up these group identifiers by the old HTML id. A test should pin that translate returns the language-specific text and the default for unknown keys, and that both groups carry their expected names.